Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. GroupChatTest and MyInfoTest call theirs findText, while MeScreensTest and FeedScreensTest use differently named ones (findViewWithText, and in FeedScreensTest a waitForText as well). The copies are identical or nearly so and drift independently, and each new test class ends up pasting another. The tests should share one text-lookup helper through the existing AppTestSupport class, so every screen test finds views by text the same way. Test behaviour must not change.

In GroupChatTest there is a private static findText(View, String). It returns the view when it is a TextView whose text, via String.valueOf, equals the requested string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, and if nothing matches it returns null. The class calls it on popup content from latestPopup(), on a menu's content view, and on an activity's decor view. MyInfoTest holds a line-for-line copy of the same method. MeScreensTest and FeedScreensTest have their own findViewWithText helpers, and FeedScreensTest also has waitForText. Those probably do the same walk, but I still need to check their exact matching before I assume they are equivalent.

The helpers are duplicated because each test grew its own. All these classes already depend on AppTestSupport for waitForStartedActivity, so that class is the natural home. I am adding a public static findText there with exactly the semantics above: exact string equality, depth-first search, first match wins, null when absent. Keeping the name findText means the calls in GroupChatTest and MyInfoTest only gain the AppTestSupport qualifier. Renaming the findViewWithText call sites to AppTestSupport.findText gives the suite a single name for this.

I considered simply making one of the existing private copies package-visible and calling it from the other tests. That would tie unrelated tests to GroupChatTest, so AppTestSupport is the better home. I also considered using the framework's findViewsWithText. I am not taking that route because it matches on content rather than exact equality and depends on view flags. The test assertions rely on exact matches. For example, FeedScreensTest asserts null for "营养评测", and GroupChatTest clicks "完成(2/9)" on the photo picker, where a looser match could hit a different label.

There are a few edge cases to keep. Null-returning behaviour has to stay, because callers use assertNotNull and assertNull on the result and also chain performClick directly on it. String.valueOf guards against a TextView with null text, which yields the string "null" rather than throwing. Search order matters wherever duplicate labels could exist, so the new helper must stay depth-first in child order. FeedScreensTest's waitForText moves into AppTestSupport as well, presumably polling findText until a timeout. Its current looping and looper-idling need a look so the shared version behaves the same.

There is also cleanup. In GroupChatTest the ViewGroup import goes, while View stays because latestPopup() still returns one. The TextView import might still be used elsewhere in the file, so I have to check before removing it. MyInfoTest loses View, ViewGroup and TextView entirely. FeedScreensTest drops ViewGroup. The old private helpers in MeScreensTest and FeedScreensTest are deleted once nothing calls them. No new test is needed: the existing flows exercise the helper in popups, dialogs, decor views and detached row containers. The suite passing unchanged, including the assertNull case, is what pins down that the shared helper matches exactly and returns null on a miss.